The data binding implementation classes look up id-only views through `R.ViewIds.<name>`. That is not where Android puts generated view id constants, so these bindings do not resolve their views. They should use the standard resource id class for every view lookup, so the project builds and the views bind.

The static initializer of `FragmentMobilePurchaseReceiptBindingImpl` fills `sViewsWithIds` for views that have an id but no binding expression: recyclerView, orderInformationContainer, title, receiptSubtotal, receiptVAT and receiptTotal, in slots 5 to 10. Every key is read from `R.ViewIds`. Android generates view id constants under `R.id`, so `R.ViewIds` is probably not a real nested class, and these lookups cannot resolve. The same pattern appears in many sibling binding classes: products, sponsors, lineup, standings, login, timeline and others. Some of them use the fully qualified `com.caltetra.cytetec.R`.

The fix is to use `R.id.<name>` and leave the slot numbers alone. The array sizes and the slot comments depend on those numbers. I apply the same rename in each affected binding class and still need to look for any other `ViewIds` references in the project. A build check should confirm every key resolves. A test that inflates each layout should confirm that the id-only fields, such as `receiptTotal`, are not null.